In BooleanSupplier.get(), the three switch arms all share one scope. That forces numbered local names, controller, controller2 and controller3, for what is the same idea each time: the owning controller. This makes the method harder to read and to change safely. Each arm should have its own scope so the local can be called controller everywhere, with no change in behaviour.

Right now get() switches on kind, and every case declares its local Controller in the one shared switch scope. Java rejects a repeated name there, so the arms use controller, controller2 and controller3. The numbers don't mean anything. They suggest the three values differ when each one is just this.owner. Kinds 0 and 1 are identical: they return false when owner is null, and otherwise the result of a kind-2 BooleanSupplier. Kind 2 compares controller.key with layout.info's key, and uses null for layoutKey when either the layout or its info is absent.

My fix is to put each case body, default included, in its own braces. Then every arm can declare a plain controller. I could merge cases 0 and 1 into one fall-through label, which the duplication invites. I'm leaving that alone because this is only a scoping and naming cleanup, and the arms stay separate. Every arm already ends in a return, so adding braces changes no fall-through behaviour. The comments stay where they are. There is no new logic to test. Existing checks should still pass, and they should cover null owner returning false for kinds 0 and 1, and a missing layout or info being compared as null.